In the comment screen, failing to load more comments skips a page on the next scroll. After a reply is posted, or after tapping a top-level comment following a reply tap, the next reply goes to the wrong target or level. Paging and reply targeting should stay correct.

The comment loader sends `page` to the request and uses `page == 1` to decide between replacing and appending. The error path only calls `rvDelegate.loadErr(page == 1)` and leaves `page` as it is. That counter was probably already incremented before the load-more request, so the next attempt asks for the page after the one that failed. I roll `page` back by one on error, but only when it is above 1. A failed first load then keeps page 1 and can never drop below it. A test should make the second-page load fail, then retry, and check that the same page is requested again.

The reply state has a similar gap. After a successful post, `selectedComment` and `repliesAdapter` are cleared, but `commentLevel` keeps its old value of 2 or 3. I reset it to 1 so the next post goes back to the top-level target. Tapping a `CommentAdapter` item sets level 2, but it can leave a stale `repliesAdapter` from an earlier reply tap. I clear it there, so later code does not treat the post as a third-level reply.